Several problems in the mail compose screen need fixing. When the account has "BCC self" enabled, the user's own address appears in the visible CC field instead of BCC, so every recipient can see it. Discarding a draft opened from the outbox does not reliably remove the stored copy. Keyword highlighting breaks or throws when a search term contains characters such as "+", "(" or "*", because the term is treated as a pattern instead of plain text. The send-progress counter may also be updated from more than one thread. Each behavior should match what the user expects.

In the recipient setup path, when `currentAccount.isBccSelf()` is true the code copies `mCcs` into a list, appends the account email if it is missing, and writes the result back to `mCcs`. The self address therefore lands in the CC field, which defeats the purpose of the setting. I'll build the list from `mBccs` instead. If `mBccs` is empty at that point, I'll first fill it from the intent's "bcc" extra so the BCCs the caller passed in are not lost. Then I'll add the account email only if it is missing, to avoid duplicates, and store the result back into `mBccs`. The CC handling that follows stays as it is. I still need to check that the later code adds `mBccs` to the BCC recipients after this block and does not read the intent again and overwrite it.

On the discard path for an outbox mail, the code builds a `MailBean`, sets its id to `mMailId` and calls `onDelete`. That looks like a notification hook, not an actual delete, and the stored mail is probably identified by uid. I'll set the uid and call `deleteMails` with what seems to be a permanent flag and no callback. It is worth confirming that `mMailId` really holds a uid in this context and that passing a null callback is allowed.

`matcherSearchText` passes each keyword straight to `Pattern.compile`. Regex metacharacters then change what matches, and a keyword that is not a valid pattern throws `PatternSyntaxException`. Wrapping the keyword in `Pattern.quote` makes it match as literal text. I prefer this to catching the exception, because catching would still mis-highlight input like "a.b". One edge case remains: an empty keyword quotes to an empty pattern, which matches zero-width at every position and only yields empty spans. That existing behavior should be checked rather than assumed harmless.

The send callback keeps a `mProgress` field that is probably written from a timer or worker thread and read elsewhere. Marking it `volatile` makes updates visible across threads. Increments are still not atomic, though that seems acceptable for a progress display. Tests should pin down that a keyword like "c++" highlights literally without throwing, that BCC-self adds the address to BCC and not CC without duplicating it, and that existing BCCs from the intent are kept.